The video player screen compares player playback states and controller visibility against bare integers (1, 2, 3, 4 for idle, buffering, ready and ended, and 0 for visible). The meaning lives only in comments, or nowhere, so readers have to know the mapping by heart, and a wrong number would go unnoticed. The same cleanup is happening on other screens. The comparisons should read as the named states and visibility values they stand for. Behaviour must stay the same: the spinner while buffering, the play/pause control once ready, and the back/done buttons following the controls.

In VideoPlayer there are two places that switch on ExoPlayer's playback state. The first is the onPlayerStateChanged listener that drives loadingBar and playPauseLayout. The second is the logging listener that builds stateString. Both test the state against the literals 1 through 4. A comment in the first one explains what the numbers mean. The controller visibility listener compares the visibility argument with 0, with a comment saying that this is View.VISIBLE, plus a trailing "// !=0" note on the else branch. The behaviour is right. The problem is readability: the code depends on comments to decode the numbers.

The obvious fix is to use the library's own names, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and View.VISIBLE. I could define local constants instead, but that would only move the magic numbers somewhere else. The library constants are the source of truth, and they are compile-time ints, so they still work as case labels in the switch. Once the names carry the meaning, I can trim the comments. The comment on the first listener only needs to explain the spinner/control relationship. The visibility comment only needs to say that the back and done buttons track the controls. The "// !=0" note can go.

Edge cases are minimal because the values are the same, so each branch keeps its exact semantics. The else in the visibility listener still covers every value other than VISIBLE, including INVISIBLE and GONE. The default branch in the switch still catches any unknown state. I need to make sure Player is imported in this file. View is already in use there. The other screens are getting the same treatment with View, Window, WindowManager, Context, InputMethodManager and ViewPager2 constants, so this keeps the files consistent.

A test should pin down the existing behaviour. The buffering state should show loadingBar and hide playPauseLayout. The ready state should do the reverse. Controller visibility VISIBLE should show backButton and doneButton, and any other value should hide them. The logging switch should produce the same strings for each state.